Every service and activity that needs an Android Context reaches it through the shared application context object's accessor `getMayContext()`. The name is unclear and makes readers wonder whether the context is optional or conditional, though callers simply use it to open the ORM helper and read string resources. We want that accessor called `getContext()` everywhere it is used, including the payment, card and cinema services and the reservation details screen. Nothing should behave differently. The point is that the code reads plainly and new callers are not misled by the name.

Right now each background task in this payment service gets its payment form DAO with `getHelperInternal(applicationContext.getMayContext()).getPaymentFormDAO()`. That happens in the `PaymentFatalException` handler, in the branch that cleans up when `responseObject` is null or the status is `INVALID_FORM_PAYMENT_STATUS`, where the transaction id is parsed and stored, in the `isTransactionCompleted` error path, in `cleanupPayments()` and in `getPaymentData()`. The accessor is only ever used as a plain Context, and nothing at these call sites treats the result as optional. So "May" in the name carries no meaning I can see. It is unclear what it was meant to say, and it makes readers hesitate.

I could leave `getMayContext()` in place and add a second accessor next to it. That would give two names for the same thing, and the confusing one would linger in every file that already uses it. Since the callers all live in this project, I would rather rename the accessor and update every call site in one pass. The compiler then points to any caller I miss instead of leaving it silently on an old alias. The accessor's own declaration has to change to match, and I still need to check that it only returns the stored context and does nothing conditional. If it does more than that, the plain name would hide it.

Other files need the same edit. `PaymentCardService` gets its DAO the same way in the polling task and in `cleanupPayments(int)`. `CinemaCardService` uses the accessor for both the payment form and reservation DAOs around `sendNotificationRequest`. It also passes the accessor's result into a private `cleanupPayments(Context mayContext, int)`, and I will rename that parameter to `context` so the old name does not survive in a local. `CinemaService` uses the accessor both for DAOs and to read `cinema_service_url`, `cinema_cookie_domain` and `cinema_auth_header_data` from resources. `ReservationDetailsActivity` uses it to read `cinema_images_url`. There are probably more callers elsewhere, so I will search the whole project rather than trust this list.

In this file, every call site changes only which accessor it calls. The surrounding logic stays exactly as it is: the parsing of `id`, the `internalStatus` queries and the calls to `cleanupPayment`. That matters most in the error paths, where cleanup runs inside nested try/catch blocks that catch `SQLException`. Those paths are easy to break with a careless edit, so I will keep the changes there to the accessor name only.

For verification, the main check is that the project builds with no reference to `getMayContext` left anywhere. Beyond that, a test should confirm that a payment service task still gets a working payment form DAO through `getContext()`. It should also confirm that a failed request still marks the pending form as cancelled. Both behaviors should be the same as before the rename.